The live streaming screen reads the view model's raw internal state, which carries loading and alert states the screen doesn't know how to draw. While a live loads, or an alert about it is up, the screen should show a loading indicator. Once loaded, it should show the player, ended, error or closing screen.

Right now the composable collects viewModel.uiState and switches on LiveUiState cases such as LiveUiState.Playing. That flow holds the view model's own states: ContentState, ErrorState, EndedState, ClosedState, and probably loading and alert states besides. It is also the stream of events that PlayerLaunchedEffect follows. So the screen is keyed to a type it doesn't share with the view model, and the loading or alert phase has no screen of its own.

I'll have the view model expose a screenState flow:
- ContentState maps to Playing with its inner uiState.
- ErrorState, EndedState and ClosedState map to Error, Ended and Closed.
- Anything else maps to null.

The flow is made eager with stateIn, starting at null. I prefer this to mapping inside the composable because the mapping then lives in one place, outside recomposition. The screen collects screenState and draws LoadingIndicator for null. That covers both the moment before the first emission and the time while an alert shows.

A test should check two things. A loading or alert state, and the initial value, give the loading indicator. A ContentState reaches Playing with its inner state unchanged.